The precipitation run tests repeat themselves. Both the bilinear interpolation test and the lapse adjustment test build the same three gages, North, East and Top, write nearly the same interpolated meteorologic model, and the lapse test then repeats the full project, control and run setup that the shared helper already does, only so that it can expect a failed compute and read the error messages. This duplication makes the tests harder to read and to keep in step. The tests should share one setup for the gages, the model text and the run. They should still check the same outcomes: a depth of 18.5 mm, and a single error 25506 that names Top.

Right now runSubbasin writes the basin and met files, imports them, builds the Window control and the simulation, creates a ComputeRun, and asserts that runCompute returns true. After that it hands the run to afterRun if one is set and collects the subbasin's depths. The test lapseAdjustmentReportsTheGageWithoutElevation cannot use it. It needs runCompute to return false and it needs the errors posted to the message log, so it copies the whole setup inline: files, proxies, control, SimulationRun, ComputeRun, an ErrorObserver that fills a local list, and the release and closeProject at the end. The bilinear test and the lapse test also each build the same triangle of gages and almost the same met text. The only differences are the Adjustment Method line and which gages get a project path of "500".

I want runSubbasin to handle both cases. I'll add two fields to the test class: a boolean computes that defaults to true, and a list of messages. Inside runSubbasin I register an ErrorObserver on run.getMessageLog() that appends to messages, and I assert assertEquals(computes, run.runCompute()) in place of assertTrue. If the run is expected to fail, there are no depths to read. So in that branch I release basinProxy and metProxy, close the project, and return null. This matches the cleanup the inline copy does now. The other option is a second helper that returns the ComputeRun for failing runs, but that would split the same setup into two places again. A field with a default fits the existing afterRun pattern, where a test sets state before calling runSubbasin. JUnit creates a fresh instance per test method by default, so computes and messages reset for each test. I should still check that the class doesn't use a per-class lifecycle. If it did, messages would build up across tests.

For the shared data I'll add recordTriangleGages. It records North, East and Top at the same coordinates as today, with depths 10, 20 and 30 from recordGage(names[g], 0, 0.0, 10.0 * (g + 1)), and it returns the SeriesRecords. The lapse test then sets the project path "500" on the first two itself. That is the same as the current g < 2 condition, so Top stays the only gage without elevation. I'll also add interpolatedMet(adjustment), which builds the met text with the adjustment method passed in. The bilinear test passes "NoAdjustment" and the lapse test passes "LapseAdjustment". Everything else in the text stays as it is now. Both helpers can be static because they only touch static helpers and constants.

Some details have to match exactly. runSubbasin takes the met text and two numbers, and both tests pass 60, 60. The inline lapse test currently uses a one-hour window with a 60-minute interval, so I need to confirm that runSubbasin's window and interval arguments give the same one-hour, 60-minute setup. Otherwise the failure could come from a different check. I also want to confirm that runSubbasin's file names and run naming don't change whether error 25506 is raised.

Once the inline copy is gone, assertFalse has no callers, so its import goes. ArrayList and List stay in use for the new field and for the stream in the lapse test. Files, Path and the other types that only the inline block used are probably still needed by runSubbasin, but I'll check for any that become unused.

The tests should keep checking the same things as now. The bilinear case still expects 18.5 at the first step within 1e-4. The lapse case sets computes to false, runs, filters messages for "25506", expects exactly one match with the full message list as the failure text, and expects that match to contain "Top". Other tests keep computes at its default of true, so their assertion behaves exactly like the old assertTrue. The only difference is that their messages are now collected too, which has no effect on them.